On the pirate record screen, any state whose record list is null wipes the records already on screen, and every state emission stops the pull-to-refresh spinner, even before a refresh has finished. A null list should leave the shown records alone, and the spinner should stop only when the refresh ends.

Right now the activity collects viewModel.state while it is at least STARTED. For each PirateRecordUIState it passes state.pirateRecords straight to getAdapter().submitList and sets binding.swipeRefreshLayout.isRefreshing to false. A null list therefore clears the adapter. The spinner also stops on every PirateRecordUIState that arrives, so it stays tied to emissions rather than to the refresh itself. The same screen already collects viewModel.effectFlow, which is the better signal for the end of a refresh.

I'll move the state handling into a dedicated collector object, PirateRecordFlowCollector, following the pattern the sibling record and WinGo screens are adopting. It submits only non-null lists and no longer touches the spinner. The refresh effect then has to end the spinner, and I still need to check that the effect collector does this on both success and failure. A test should confirm three things: a null list keeps the current items, a non-null list replaces them, and the spinner stops only when the refresh effect arrives.